The checkbox row composable still relies on the project's own shims for spacing, layout materialisation, applier checks, painter loading and theme colours. Sibling screens are moving to the standard Compose runtime and Material 3 theming, which leaves this row inconsistent with them. Its icon is tinted from a custom theme "accent" rather than the Material colour scheme, so it can drift from other themed surfaces. The row should use the same spacing tokens, layout plumbing and Material colour scheme as the migrated screens, while keeping its layout, toggle behaviour and checked/unchecked icons as they are.

Today the row builds a toggleable, padded modifier whose padding comes from `Spacing.horizontalPadding()` and `Spacing.verticalPadding()`. It materialises that modifier through `LayoutMaterializers.materializerOf`, which returns a `ModifierMaterializer`. It rejects a foreign applier via `ApplierChecks.invalidApplier()`, and it enters the row content through `ComposeRuntimeHelpers.startContent`, passing 0, the materializer, a `ComposerUpdater`, the composer and the group key 2058660585. The icon loads its painter through `PainterResources.painterResource` and is tinted with `ThemeColors.accent`, read from `ThemeColorLocals.localColors`. Every one of those is an in-house wrapper, which is why this file does not line up with the screens already moved onto standard Compose and Material 3.

RefundErrorScreenKt and CardsListScreenKt now use `Dimens` instead of `Spacing`, `ComposablesKt.invalidApplier()`, the Material 3 `ColorScheme` read from `ColorSchemeKt.getLocalColorScheme()`, and an inline call to the materializer via `SkippableUpdaters.skippableUpdater(...)` followed by `startReplaceableGroup(2058660585)`. I want this row to follow exactly that pattern so all of them read the same way. Keeping a private helper only for this file would leave two ways of doing the same thing.

Concretely, I rename the `Spacing` calls to `Dimens` and leave the arguments untouched, including the mask 11 on the icon padding. I switch the materializer to the `Function3` returned by `LayoutKt.modifierMaterializerOf`. I replace the `startContent` helper with two steps: invoke the materializer with the skippable updater, the composer and 0, then start the replaceable group with the same key 2058660585. The order matters, because the materializer has to run before the content group opens. That is how the other migrated files do it, and I am assuming the old helper did the same. The painter now comes from `PainterResources_androidKt.painterResource`, which takes an extra changed-flags argument, and I pass 0 there.

The tint is the one place where behaviour could shift. I am replacing `accent` with `ThemeColorValues.secondary(...)` on the Material `ColorScheme`. Whether secondary resolves to the same colour as the old accent in both light and dark themes still needs a look at the theme definitions. If it does not, checkbox icons would change colour, and I would rather learn that now than from a screenshot later. The icon alpha still comes from `DefaultScaleHolder.defaultScale`, so enabled-state dimming is unaffected. The checked flag still chooses `Drawables.checkbox` or `Drawables.checkboxoutline`.

Edge cases are limited. The applier guard still calls a function that throws, and the `throw null` after it stays only to satisfy control flow. The typography lookup further down still uses `TypographyLocals`, and I am leaving that alone for now. It is probably a later step, but it means this file will still mix the two theming systems until that happens. Any remaining `Spacing` or `ThemeColorLocals` callers elsewhere need to be found before those old types can be removed.

A test should check several things. A checked row shows the filled drawable and an unchecked row shows the outline. Clicking the row toggles through the `onSelect` callback and respects the enabled flag. The icon tint equals `colorScheme.secondary` from the ambient `MaterialTheme`. Horizontal and vertical padding match the `Dimens` values. A screenshot comparison against the previous rendering in light and dark themes would pin down whether the tint change is visible.